The click listener for the TextInputLayout password-visibility toggle still uses the opaque helper types bbn, bbm, bby and aau. The same click-interception plumbing in other listeners is being moved onto the standard AspectJ runtime API and the readable click-aspect entry points. This listener should follow: it should build and pass a join point the same way the others do, and route its click through the same aspect. The point is one consistent, readable click-tracking path across the project. Toggle behaviour and debounce handling must not change.

Today the listener builds its static join-point record once, in preClinit, through a bby factory, and keeps it in a bbn field. On each click, onClick builds a bbm join point, wraps the listener, view and join point in an AjcClosure1 array in that exact order, and hands the closure to aau.a().b(). The body lives in onClickAroundBody. It calls passwordVisibilityToggleRequested(false) and, in a finally block, passes the join point to aau.a().a(), so the aspect is told even if the toggle throws.

Sibling listeners, such as NavigationMenuPresenter$1 and ScrollingTabContainerView$TabClickListener, are moving to org.aspectj's JoinPoint, JoinPoint.StaticPart and Factory. They call ViewClickAspect.getInstance(), with guardDebounceClick replacing the b() call and onViewClick replacing the a() call in the finally block. Judging by those siblings, bby maps to Factory, bbm to JoinPoint, bbn to JoinPoint.StaticPart and aau to ViewClickAspect. The factory methods map to makeSJP, makeMethodSig and the static makeJP. I'm swapping names one for one rather than restructuring. The closure reads the Object[] slots by index, so the order listener, view, join point must stay as it is. The signature strings, position 1113 and the linkClosureAndJoinPoint flag 69648 also stay untouched.

Other files need the same treatment. The generated AjcClosure1 for this listener probably casts its third slot to bbm and calls onClickAroundBody, so it has to cast to JoinPoint instead. ViewClickAspect must expose getInstance, guardDebounceClick and onViewClick, and that still needs a check. A test should click the toggle and assert two things: passwordVisibilityToggleRequested(false) runs once per click that gets through debounce, and onViewClick receives a join point whose signature names onClick on TextInputLayout$4, even when the body throws.